The buyer-show model certification job test drives the fee through WeChat Pay and Alipay. It never exercises paying from the account balance. That path is the one where a user with no pay password has to go and set one from the pay sheet, then come back and pay with it. Nothing guards it today, so a regression anywhere in it would go unnoticed. Any of these would count: the "set a password first" state, the reset screen, the sheet reopening with the balance, the PIN dialog, or the request carrying the password.

I want the job test to cover that whole flow end to end. It should finish on the certified model's ID.

Today the test reaches the model's form and taps 前往支付. It tries WeChat Pay, which stays unpaid because WeChat is not installed. It tries Alipay, whose SDK answers 4000 and leaves the toast 支付失败4000. Then it hands WeChat results to WXPayEntryActivity: cancelled goes to the home screen, paid goes to 买家秀模特认证. The third payment option on the same sheet, the account balance, is never touched. The class comment describes the job without it as well.

The balance path belongs in this same test and not a new one. It needs the user already at the certification form, and the test has just built that state. Slotting it in after the Alipay failure and before the WeChat callbacks reuses the form. The WeChat checks that follow start from the form again through wechatAnswers, so they should be unaffected, though I need to confirm the balance success doesn't leave something that breaks them.

Here is the flow I'll pin down. I tap 前往支付 again, and the sheet should show 账户余额(请先设置支付密码), because the mocked user has no pay password. Tapping 设置支付密码 inside the sheet's decor view should start ShowForgetPasswordActivity.

On that screen I tap 获取验证码. That brings up an image-captcha dialog, where I fill id_et_auth and confirm with id_tv_common_sure. Then I fill the new password, the repeat, and the SMS code, and tap 完成. After settling, the latest dialog should be the pay sheet showing again with (当前余额¥256.8). That proves the sheet refreshes rather than staying in the "set a password" state.

Submitting via id_tv_submit opens the PIN dialog. The PayPassLayout there is driven by setting its EditText to the six digits. I'm assuming it auto-submits once full, so I settle rather than tap anything.

The core assertions are on the requests. Exactly one request should go to 41.buyersshow.model.pay.balance, and its body should contain "pay_password":"246135". Checking the request body, not just a success screen, keeps the test honest that the password the user set is the one sent. After that, the next activity should be PersonalRoleCommonActivity with 模特ID: BS1002.

I'll print the recorded balance requests too, since the body format is the likeliest thing to be off while I'm getting it right. I'll also pass the request list as the assertion message so a failure shows what was sent.

Some things still need a look before I rely on them. One is that the host mocks answer the captcha, SMS, and password-set endpoints. Another is that the balance reply carries BS1002 and the ¥256.8 balance. A third is that settle(800) is long enough for the sheet to reopen after the password screen finishes.

Only imports and the class comment change beyond the new block, the imports being ShowForgetPasswordActivity, PayPassLayout, and java.util.List. The class comment gets a clause for the balance path so it still reads as the job's script.